The KYC update prompt's binding clears the mapping tag on its root RelativeLayout through a superclass field name that no longer matches what ButtonPanelBinding calls that view. It should use the superclass's current name for the root so the binding builds again and keeps clearing the root's layout tag.

The constructor passes bindings[0], the root RelativeLayout, as the first view argument to the ButtonPanelBinding super constructor. It then clears that view's tag through this.container, and the class comment calls the view the superclass "container". The superclass now holds this slot as rootLayout, so the field reference needs to follow it. The related binding classes are being brought in line with their own base-class field names in the same way. I could clear the tag through getRoot() or a local cast of bindings[0] and avoid depending on the name. But every other generated binding clears the tag through the inherited field, so I keep that pattern.

The edge case is a superclass field with the old name that points at a different view. Clearing that one would leave the root's tag in place and null out an unrelated view, so I still need to check ButtonPanelBinding. The javadoc and the inline comment both name the field, so both change too. The button order passed from bindings[8], [7], [6], [4] does not change. A test should inflate the prompt and assert that the inherited rootLayout is the same view as getRoot() and that its layout tag is null after construction.